In RunJobs, the job that sends a vote for a waiting run (run, waiting, cardId, choice) is created under the generic class name DataFetcher, which says nothing about voting. The class should be named after what it does, here and in its Javadoc, so readers can tell the vote path apart from plain data loading.

RunJobs wraps a runner. As a four-argument callback, j casts its arguments to AgentRun, WaitingInfo and two Strings. It then hands the runner a DataFetcher built from the model and those values. That class only submits a vote, so the name misleads anyone tracing how a vote leaves the app. Several other classes in the package carry equally vague names and are being renamed after their real job, such as BatchProcessor becoming OrgChatsLoader and DelayedCleanupJob becoming ScrollToEndJob. I am renaming this one to VoteSender to match.

The constructor keeps the same arguments in the same order, and j still returns Unit.INSTANCE, so callers see no change in behaviour. The class is declared internal in Kotlin, so I should look for any other references to DataFetcher in the project before renaming. The Javadoc also names the class, so it changes too. A test only needs to confirm that calling j still passes the runner a job built from those four arguments.